The relative-time labels in TimeUtilsEW ("today", "yesterday", etc.) use the wrong day boundary in non-UTC zones. In UTC+8, messages sent shortly after local midnight can be misclassified. Day buckets should follow local midnight so the labels match what users see on their clocks.

Both relative-time formatters compute `daylong`, meant to be today's local midnight. They floor `systemTime` to a multiple of one day in UTC, then subtract `TimeZone.getDefault().getRawOffset()`. That gives UTC midnight shifted by the offset, which is not always local midnight. In UTC+8, between 00:00 and 08:00 local time the UTC floor still lands on the previous UTC day. After subtracting eight hours, the result is yesterday's local midnight, so `daylong` is a full day behind. `daylong1` and `daylong2` are derived from it and inherit the shift. The fix is to add the raw offset before flooring, so the division happens in local time, and then subtract it again to convert back to an epoch value. I'll apply it in both places, since the same formula appears twice.

Using the raw offset ignores daylight saving. A fuller fix would go through `Calendar`, but keeping the existing arithmetic is a minimal change and matches how offsets are handled here already. A test should set the default zone to UTC+8 and use a `systemTime` at about 01:00 local. It should check that `daylong` equals that day's local midnight and that a timestamp from 23:30 the previous evening falls into the yesterday bucket.